Row layouts across the UI build their measure policy through an unclear helper, a77.I, instead of the standard Compose row measure-policy entry point. This makes row setup hard to read and keeps call sites inconsistent. Every row should obtain its measure policy through the recognised Compose API, with layout behaviour unchanged.

In EmojiTextFieldKt, the row of the emoji text field gets its MeasurePolicy from a77.I. It passes Arrangement.INSTANCE.getStart(), the vertical alignment OIjl.l.lj, the composer rz and the flags 48. The helper's name says nothing about what it does. The same call appears in ComposeWidgetsKt, MessageStatusKt, SettingsScreensKt, MissionStatusContent and several content classes. So I want to change it everywhere together rather than give each file its own alias. The argument lists match Compose's RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). I'll route the call there directly and keep the same arrangement, alignment, composer and 48 flag, so behaviour should not change.

Other call sites pass different values. MissionStatusContent passes DpArrangement.spacedBy(8) with flag 6, and StreamBoxContent passes OIjl.l.li with 0. Each of those keeps its own values. I still need to check that a77.I is really a plain forward to rowMeasurePolicy with no extra logic. I also need to decide whether a77 can go once no callers remain. A test or screenshot should confirm that the emoji field row keeps its start arrangement, vertical centring, padding and spacing.